When an ad is logged and no session is currently held in memory, `onAdLogged` crashes with a NullPointerException. Instead, it should pick up the stored session and record the new tier type on it. If no session exists at all, it should skip the update quietly rather than crash.

Right now `onAdLogged` calls `setTierType` directly on the `session` field. It then passes that same object to `deserialize` along with its `getSkywardsId()`, and `deserialize` re-persists the session so the tier reaches the store and the token store. If `session` is null, which happens whenever memory has been cleared but a session is still persisted, the first call throws. The tier update is lost and the callback fails.

I'll get the session through `validateEmailOrDomain()` instead of reading the field. Judging by the new comment, that helper probably returns the in-memory session or reloads it from the store, and returns null when there is none. I still need to confirm that it has no other side effects. If it returns null, I just skip the update, because there is no session to attach a tier to. If it returns a session, the update goes through the same `deserialize` path as before. Tests should cover three cases: a crash-free reload when memory is empty but the store has a session, unchanged persistence when a session is in memory, and a no-op when there is no session anywhere.